The blog article screen no longer builds, because it still uses the old article model. The report-target block reads a field the article state no longer has, and link taps go through a helper that is being dropped. The screen should compile again, and reporting and in-article links should keep working.

In BlogArticleCallbacks, the confirmation path for reporting an article reads `fragment.articleState`. It then takes `article.content` and uses its `id` as the target for `TargetTypeEnum.BLOG_ARTICLE`. The article state probably carries its payload under `news` now, since the file already imports `app.model.News`. So I'll read `article.news` and leave the null check and the rest of the report flow as they are. Action 5 passes a URL string to `links.openUrl(fragment, url)`. The file already imports `IntentNavigator.Companion.openUrl` under the alias `openScreen`.

Routing through that navigator with `fragment.requireContext()` means the stale import can go. It also keeps link handling in one place instead of reviving the old helper. `requireContext()` throws if the fragment is detached, so I should check that this callback only runs while it is attached. The `p!!` stays as it is. A test should confirm that action 5 opens the given URL and that reporting sends the news id.